Calling back a pending item that has already been called back should fail, but today it appears to succeed. The service ignores the engine's answer when it asks the workflow engine to call back an activity. So a second call-back on the same work item goes on to change local state even though the engine declined. The service should refuse in that case and roll back the transaction.

In WorkFlowService the call-back path invokes wfDelegate.callBack with the person's log name and the activity ids, then throws the boolean result away. It goes straight on to clear the previous activity's completed date and do the rest of its bookkeeping. The existing test already shows that the engine returns false for an item that is finished: delegate.callBack("zhangsan", approve, ...) is asserted false after a successful call-back. The service never looks at that result, so a repeated callBackPending on the same item would go on modifying local state out of sync with the engine.

The fix is to check the return value and, when it is false, throw WorkflowTXRollbackException with the message "收回出现错误！". I use the rollback exception rather than returning an error string like the other guard messages, such as "待办任务已经被打开，无法收回！". That is because the engine refusal is only discovered mid-operation, and any local changes made earlier in the transaction should be undone, not committed. In the test I keep a handle on the form opened by zhangsan and reuse it. After the first call-back succeeds, a second callBackPending with that same form must throw WorkflowTXRollbackException. The test then continues into the existing assertions that the draft activity resumes, which checks that the failed attempt left no lasting effect on the state checked afterwards.